The test classes each carry their own private copy of the setup code that posts forms to the stub web service and registers a fresh user. AccountJobsTest, TaskJobsTest and BabyJobsTest each have one. The copies have drifted apart. They differ in whether the form content type is sent, whether the response stream is closed, whether an empty answer fails the test, how errors surface, and which number prefix the random mobiles use. I want a single shared setup path in the common test base, so that every test registers users and calls the server the same way.

Right now AccountJobsTest has its own private `call`, `mobile`, `md5` and `RANDOM`. TaskJobsTest has another `call` and `RANDOM`. BabyJobsTest has a package-level `api` and a lowercase `random`. All of them build a URL-encoded body from name/value pairs and post it to `server.baseUrl() + "/WebService/" + name`. The details differ. The AccountJobsTest version sends no Content-Type, never closes the input stream, asserts the parsed answer is not null and wraps IOException in an AssertionError. The TaskJobsTest version sets the form content type but throws checked exceptions and does no null check. The BabyJobsTest version sets the header and closes the stream, but also has no null check. The same getCode, checkCode, login sequence with an MD5-hashed password is repeated in each class. The mobiles start with 136, 139 and 137.

The cause is plain copy-and-adapt. Every class extends AppTest, which already holds the static `server`. AppTest is also where `codeFor` is probably reachable from, since all three classes call it unqualified. So the natural home is AppTest. I'll add a public static `api(path, form...)` there that takes the strictest behaviour of each copy: it sends the form content type, reads the answer inside try-with-resources, asserts it is not null and turns IOException into AssertionError so callers need no throws clause. Next to it go `mobile()` and `register(mobile, password)`. The latter hashes the password the way the app does, runs the code round trip and returns the user id from the login. `RANDOM` becomes a protected static field in AppTest because AccountJobsTest still draws third-party ids from it with `RANDOM.nextInt`.

I could have kept the per-class helpers and only fixed their differences. That would leave three places to keep in sync, which is the problem itself. I could also have made `register` return the mobile. But TaskJobsTest and the change-password test want the user id. AccountJobsTest's `newUser` wants both, and it can keep its own mobile from `mobile()`.

In AccountJobsTest I'll drop the local helpers and their now-unused imports: the HTTP, URL, charset and Random imports, plus JSON, MD5Parse and assertNotNull. Every `call(...)` becomes `api(...)`. `newUser` collapses to `mobile()` plus `register`, then adds a baby with the returned id instead of logging in a second time. It still returns the mobile, because other tests log in with it. `changePasswordChecksItsFields` no longer needs the register-then-login detour; it puts `register(mobile(), "keep11")` straight into the intent. TaskJobsTest's `user` and `take` switch to `register` and `api` the same way. BabyJobsTest's `newUser` should probably use `register` as well, and its remaining imports need a look.

There are a few edge cases. All mobiles now share the 139 prefix with eight random digits, so collisions across classes depend only on the random draw, which is unlikely, as the doc comment admits. The AccountJobsTest requests will now carry the form content type where they did not before; the stub presumably parses both, but it's worth confirming. The TaskJobsTest and BabyJobsTest helpers still declare `throws Exception`. That stays legal even though `api` no longer throws checked exceptions. An empty server answer now fails loudly in every class, not just one.

No new test is needed. The existing tests are the check. Every test in the three classes should pass unchanged. In particular, the qq and weibo registrations, the change-password field checks and the task setup should all still get a valid user id through the shared path.